On the extract screen, typing an amount that begins with a decimal point, or any other incomplete number such as "." or "-", makes the fee calculation throw. The screen should not break mid-entry. Until the text forms a number, it should show a zero fee of "0.00".

Right now onTextChanged trims the text and, if it is non-empty, passes it directly to new BigDecimal. A comment in the code admits that this throws on "." or "-" and assumes the input field only ever accepts complete numbers. That assumption breaks as soon as a user starts an amount with its decimal point. The NumberFormatException escapes the text watcher, and the fee step that multiplies by the rate from sysValue never runs. I could try to make the field's input type forbid those characters. But a leading "." is a normal way to begin typing a fraction, so I would rather keep the input and handle the parse here.

My plan is to wrap only the amount parse in a try/catch. On NumberFormatException I set tvCost to "0.00" and return, so the rate parse and the existing half-down rounding stay as they are. I will also rewrite the comment to describe the new behaviour. The test should set ed_num to "." and expect tv_cost to read "0.00". It should then set "10" and still expect "0.05", which shows the normal path works once the number is complete.